Printing the current view from the model viewer's print action is not covered end to end. Today the only check renders the viewer's printables into an in-memory image, which says nothing about whether choosing OK in the Print dialog actually sends the view's pages to a printer. We want the real user path covered without needing a physical printer: open the print dialog from the action, confirm it, and verify that the output contains one page for each page the viewer produces for the current page format. Regressions in the dialog or print pipeline should then fail the test suite.

The current test, printablesPrintIntoAnImage, opens cluster.xml, asks getPrintables for a default PageFormat with the value 3, renders the first Printable into a BufferedImage, and checks for PAGE_EXISTS and some ink. That covers the Printable implementations. It never goes through PrintSelectionAction, the Print dialog, or a print job, so a broken dialog or a job that never writes pages would go unnoticed.

I want the test to follow the user's path. It invokes PrintSelectionAction on the EDT with invokeLater, because the dialog probably blocks. It waits for the "Print" dialog, clicks OK, and then flushes the EDT once more with an empty invokeAndWait. A test run has no printer, so I route output through a system property, qualara.printer.file, that names a file the print path writes PostScript into. That property has to be honoured in the print code outside this test, which still needs checking. I clear it in a finally block so later tests do not inherit it. The temp file is deleteOnExit. I also assert that Samples.errors is empty so that exceptions on the EDT show up as a failure, not as a missing file.

To check the output I read the file as ISO-8859-1, which is safe for PostScript bytes, and count "%%Page:" markers. The expected count comes from getPrintables with PrintOptions.getInstance().getPageFormat(), the same format the dialog probably uses, instead of a fresh PageFormat. I assert that the count is positive so an empty job cannot pass as zero equals zero. Splitting with limit -1 keeps trailing empty pieces, so the marker count is exact. The imports for PageFormat and Printable go away, and PrintOptions and PrintSelectionAction come in.